The drone test drives the game from the server side. It calls `drone.interact` directly, sets the sneak flag on the server player, clicks menu slots through `menu.clicked` with hand-set carried stacks, and calls `remote.use` directly. This skips the client entirely: the pick ray, the screen, the packets and the server's handling of them. A bug in how a real player right-clicks a drone, moves props in the service screen, closes it with Escape, or uses the remote could pass unnoticed. The test should act the way a player does, through the client, and should check that closing the screen also closes the server's menu.

Today `click` puts the item in the server player's hand, calls `setShiftKeyDown`, and asserts that `drone.interact` returns `InteractionResult.SUCCESS`. That tests the entity's handler in isolation. `openService` already goes through `Piloted.use` at the drone's bounding-box centre, but it still sets sneaking on the server player. It also begins with a `host.tick()` so that the client has its copy of the drone. The prop step sets the carried stack with `setCarried` and calls `menu.clicked` with `ContainerInput.PICKUP`. The remote helper calls `remote.use` straight on the item. So outside `openService`, everything past the server method is untested: the client's pick ray, its key state, its screen, and the packets.

I want every interaction to go through the client helpers in `Piloted`. `click` becomes a sneak toggle, then `Piloted.use` aimed at the drone's box centre, then releasing the sneak. It no longer asserts the interaction result, because the effects already show whether it worked: for example, the spray asserts `drone.waterproof()`. The choice is between setting the server flag and sneaking through the client. Going through the client is the only way the server gets sneaking as a real player would send it. Afterwards I reset sneak to false, so the state does not leak into the next action.

The opening `host.tick()` in `openService` probably becomes unnecessary if `Piloted.use` or the sneak step already ticks. I need to confirm that before I drop it. The screen assertion on `host.client.gui.screen()` stays.

For props, I put four P51_29_3B props into inventory slot 9 on the server and tick so the client menu syncs. Then I click in the screen twice. The first click takes up the stack shown in `DroneServiceMenu.INV_START`. The second puts it down on the stack shown in `PROP_START`. The screen's elements are matched by identity with the item in the client menu's slot, so I must read that item after the tick, once it has synced. The prop slot is probably empty at that point, so its `ItemStack.EMPTY` may match many widgets. I need to check that `Piloted.click` picks the right one, or at least that the empty-stack case resolves to the prop slot. The existing assertions then hold: the build's prop is P51_29_3B and the server menu's carried stack is empty. That proves the click packets reached the server and were applied.

Next I press key 41, which is probably the Escape key code the helper expects, and assert that `host.player.containerMenu` is back to `inventoryMenu`. This pins down that closing the screen sends the close to the server. That is a real path, and a menu-only test could never cover it. The `ContainerInput` import is no longer needed.

The remote helper still advances game time by `REMOTE_DEBOUNCE_TICKS` and captures standard output. It now calls `Piloted.useInAir(host)` instead of `remote.use`, and its doc comment changes to say so. The same helper replaces the direct item use in the rescue and interact tests. The workbench and race tests get the same treatment with screen shift-clicks and placement through `Piloted.use`, so the suite exercises one consistent client path.